Several places in the app pass bare numeric literals where named platform or app constants exist. In this file that means the Base64 flag `0` in encode and decode, which needs a comment to explain what it means. Replace these magic numbers with their named equivalents so the intent is readable, while keeping behaviour identical.

Right now the file-to-Base64 encoding calls `Base64.encodeToString(..., 0)` and the decoding calls `Base64.decode(stringBase64, 0)`. A comment on the encode side says that flag 0 is `Base64.DEFAULT`. The constant already exists on the `Base64` class, so the fix is to pass `Base64.DEFAULT` directly. Then the comment can shrink to the point that still matters: DEFAULT inserts line breaks into long output. Behaviour does not change, because `Base64.DEFAULT` is 0. I am not switching to `NO_WRAP` or any other flag here, since that would change the output format that callers may depend on.

The same cleanup belongs in the drawable decoding helper and the QR ref-id decoder, which also pass 0. Elsewhere, hardcoded values like the age 18, result code 1 and crop shapes 0/1 get named constants too. A test could round-trip a file larger than one line of Base64 and check that the output still contains line breaks. It could also check that invalid input to the decoding path still throws `IllegalArgumentException` before any file is opened.